The panel gateway model has the wrong types. Its fallback field is declared as ProxyRoute, but the config's "gw.fallback" object is a backup gateway. It carries server, auth, API, product, EPG, static and account-domain hosts, and any key may be missing. PanelConfig also types its gw field as ProxyEndpoint instead of PanelGw. Because of this the gateway block and its backup cannot be decoded or read as they appear in the config. Failover and gateway lookups depend on those hosts, so both need to work.

PanelGw is a data class holding server, authUrl, authSdkUrl, apiBase, productBase, epgBase, staticBase, accountDomain, p2pKeyFp and a nullable fallback typed ProxyRoute. Its masked constructor assigns defaults for every field whose bit is clear. hashCode folds the string fields with a multiplier of 31 and adds the fallback's hash, or 0 when fallback is null. The fallback in the config is not a route. It is a second set of the same hosts, minus p2pKeyFp, with every key optional. So the field type is wrong for what the serializer reads.

Reusing PanelGw for the fallback would drag in p2pKeyFp and a nested fallback, neither of which the backup has. I'd rather add a small serializable PanelGwFallback whose eight string fields each default to "" under the config's snake_case names. A delegating PanelGwFallbackSerializer can expose it under the name PanelGwSerializer looks it up by. PanelGw's field, constructor parameter and hashCode local then switch to that type, and the null-adds-0 rule stays unchanged. PanelConfig's gw field, constructor parameter and hash local move from ProxyEndpoint to PanelGw. PanelApi.getGateway can read gw.apiBase directly for now and still fall back to "gw" when it is empty. The ComposeUtilsKt import moves to strings in the panel model classes, and PanelGwSerializer itself still needs a look to make sure it uses the new serializer.

A test should decode a config whose gw.fallback is missing some keys and check that those keys come back as "". It should check that an absent fallback stays null. It should also confirm that PanelGw hashCode and equality stay consistent with and without a fallback.